The code that builds multipart upload parts is copied into at least three activities: the report screen, the write-dynamic screen and the encounter profile screen. Each copy builds the type "0" field, its sign and one "file" part per file. These copies can drift apart. Upload requests should be built the same way everywhere, from one place.

In JuBaoInfoActivity's upload callback, the code builds a HashMap holding only "type" set to "0". It signs that map with MyUtils.getSign and starts a MultipartBody.Builder in FORM mode with the "type" and "sign" fields. It then adds each file as a "file" part with the media type "multipart/form-data" and passes builder.build().parts() to mPresenter.uploadFile. WriteDynamicActivity has the same block inline. MyXieHouActivity has it as a private static parts method, which both the image and video uploads use. I will use that private method as the model. I will move it into MyUtils as a public static helper that returns List<MultipartBody.Part>. MyUtils already holds getSign and the other shared helpers, so a base-activity or presenter-level helper is not needed.

In this activity, the body becomes one call to MyUtils.fileParts(files). The now-unused HashMap, Map and okhttp3 imports go away, and MyUtils gains those okhttp3 imports. The early return to report("") still runs before the helper is called. A test should check that the helper's parts keep the same order, "type", then "sign", then one "file" part per input file, and that the sign is computed only over type "0".